Outgoing chat messages currently carry the access token in their from_id field instead of the sender's user id. The server and the other side need the real user id to know who sent the message. Sending the raw token there is also wrong.

Right now sendChatMsg builds a SendChatBeans from msg and type. It sets from_id from MyApplication.getInstance().getAccessToken(), then sets to_id and msg_id, and posts the record without waiting for a result. The doc comment even notes that from_id is the access token, not the user id. Any receiver matching messages to a sender would see the token instead. The fix is to take from_id from getUserIdString(), the same accessor the related call sites are moving to. These include the targetId check in AngelListFragment, isCurrentUser in the comment dialog, and the recharge and member-centre URLs. So the identity is read the same way everywhere.

The rest of the method stays as it is. to_id must still be non-null because equals is called on it, and the rule about account 19063472 is untouched. I'll update the doc comment so it says from_id holds the user id. If getUserIdString can be null or empty when logged out, that edge still needs a look. A test should pin down that the bean's from_id equals the user id string and never the token.